Several places read SharedPreferences or check the SDK version using bare numbers like 0, 4, 24 and 25. This forces readers to rely on comments or memory to know what each one means. Swap them for the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In SortClickListener.onClick, the sort choice is written with getSharedPreferences("store_pref_file", 0), and a comment has to explain that 0 means MODE_PRIVATE. The clean fix is to pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to say that commit blocks until the sort is written. I'm keeping commit rather than switching to apply, because that would change timing, and this is meant to be a readability cleanup only. The null-latestView path stays as it is.

The same pattern appears in ToastUtils. The literal 4 in the live wallpaper prefs becomes Context.MODE_MULTI_PROCESS, and 24/25 become Build.VERSION_CODES.N and N_MR1. These constants have identical values, so the compiled behaviour does not change. I'll search the rest of the project for other raw mode and SDK literals. No new test is needed beyond the existing ones passing: the same preference file names, keys and SDK branches should hold.